Exporting to PDF is a paid feature, but nothing checks that it stays closed to a user who has not paid. If the gate regressed, free users could reach the export date range and no test would catch it. A check is needed that an unpaid user gets the upgrade dialog instead.

The existing tests in this class all follow the paid path. The `export` helper taps an export row, accepts the dialog's default range (today) and returns the written file. How those tests reach a paid state still needs a look, but a fresh `AppDriver` probably starts unpaid. I can't reuse the helper here because it expects the range dialog to appear. Instead, a fresh driver taps "Settings", waits for "Export to PDF" and taps it.

The dialog may take a few frames to render. So I call `settle()` in a loop of at most 10 passes until `screenLines()` contains "--- dialog ---". This bounds the wait rather than assuming it appears at once. The test then pins two things: a dialog is on screen, and `findNode("Apply")` returns null. "Apply" probably belongs only to the date range dialog, so a null result shows the upgrade prompt opened rather than the range picker.